The alert-resource hook on the messaging UI configuration is named with the unclear term "EvdeDex". The layouts and view IDs for these alerts already call them conversation alerts. Integrators overriding alert styling should find and use a property named after what it styles, consistently across the public API.

Right now `MessagingUiConfiguration` exposes `evdeDexResourceProvider`, typed as the `EvdeDexResourceProvider` interface and defaulting to `DefaultMessageStyleProvider()`. `MessagingUiConfigurationHolder` forwards it, and the alert action view holder reads `getFooterStyle(alertType)` from it. The name is opaque. The resources it supplies belong to what the layouts already call conversation alerts, such as `mc_conversation_alert_layout` and `conversation_alert_action`. So I'm renaming the interface to `ConversationAlertResourceProvider` and the configuration property to `conversationAlertResourceProvider`. I'm keeping the default value, so nobody who relies on it sees a behavior change.

I could add a deprecated alias for the old property name. However, the rename covers the interface, model, adapter, click UI and presenter factory all at once, so a partial shim would leave the naming inconsistent. I'll do the whole rename together. Callers who pass the old named argument will have to update. The fragment's `EvdeDexView` lookup seems to keep its type, so that still needs a look. A test should construct the configuration with a custom provider under the new name and check that the holder returns that same provider.